The support chat presenter no longer builds now that the message model exposes plain properties and the orders counter has a different call for resetting unread support messages. It still uses the old getter and setter style and the old counter call, so the support screen breaks the build. Bring the presenter in line with the current APIs without changing behaviour. Stale sending messages must still become "not sent", retry must still work only for the user's own failed messages, and opening the chat must still zero the unread support counter.

The presenter loads support messages for the request type from `AppDatabase.SupportMessageDao`. Any of the user's own messages still in `SENDING` whose stored date is more than one minute old (a strict `>` against `TimeUnit.MINUTES.toMillis(1)`) is set to `NOT_SENT`, both in memory and through `updateSupportStatus`. It then hands the list to the view, marks the messages read, and resets the unread support counter in `WorkStatusManager.OrdersCounter`. `retryMessage` finds a message by id and goes ahead only for an own message in `NOT_SENT`. It drops that message from the list, the database and the view, sets it back to `SENDING`, and sends it again. The send callbacks write the resulting status to the database and the view.

The problem is the access style. The code calls `getStatus()`, `setStatus(...)`, `getMessageId()`, `isOwnMessage()` and `getDate().getTimeInMillis()`, yet elsewhere in the same file it already reads `message.messageId` and `message.text` as properties. `MessageModel` now probably declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getter name, so these call sites stop compiling. The counter's reset is now probably exposed as `updateUnreadSupportMessages` rather than `setUnreadSupportMessages`. This fits the surrounding work, where cache and server-time helpers are also reached through new entry points.

I will switch every access to property syntax: `message.status`, `message.messageId`, `message.isOwnMessage`, and `message.date.timeInMillis`. Assignments become `message.status = ...`, and the counter call becomes `updateUnreadSupportMessages(0)`. I could add getter-named functions or `@JvmName` aliases to the model so the old calls keep working. That would leave two ways to read the same field, and this file already mixes them, so I prefer one consistent style. I still need to check that `isOwnMessage` is a boolean property with that exact name, and that `date` is a `Calendar` so `timeInMillis` resolves.

The conditions have to stay exactly as they are. The age check stays a strict comparison against one minute. The retry guard still returns early for a missing message, a message that is not the user's own, or any status other than `NOT_SENT`. The `removeAll` on `messageId` already uses property access and does not change. The status written in `onResponse` stays unchanged here, though treating a `StatusError` response as `SENT` is unclear to me and needs a look of its own. Because `status` is now assigned as a property, `message.status` has to be a `var` on the model. That is worth confirming.

Any other Kotlin callers of the old `MessageModel` getters, or of `setUnreadSupportMessages`, will hit the same compile failure. I need to look at the adapter and other users of the counter. `SupportDialogActivity` and the Moxy view state pass `MessageModel` and `MessageModel.MessageStatus` through `MessagesView`, so those signatures have to stay in agreement with what the presenter calls: `addMessages`, `removeMessage` and `updateMessageStatus`.

Tests should pin down the behaviour rather than the syntax. An own message in `SENDING` dated 90 seconds ago becomes `NOT_SENT`, and the DAO is updated. One dated well under a minute ago stays `SENDING`, and so does a message that is not the user's own. After loading, the unread support counter reads zero. `retryMessage` on an own `NOT_SENT` message removes it from the database and the view and sends it with `SENDING`. On an own message in `SENT`, or an unknown id, it does nothing. An `onError` callback leaves the message `NOT_SENT` in both the database and the view.